The notification list adapter no longer builds against the rest of the app. The picture listener now lives in a different package. The notification item exposes its shown flag, formatted message and delivery time through accessors that the adapter does not call correctly. The position lookup and the WebView availability check also no longer match what the project provides. I want the adapter to compile again and behave as before: the same highlighting, text, dates and click/shown callbacks. HTML notifications should render in a WebView only when the device can actually host one.

Right now the adapter imports `PictureListener` from `app.pictures`. It reads `item.isShown`, `item.formattedMessage` and `item.deliveryTimestamp` as properties. It takes positions from `bindingAdapterPosition`, and it gates the HTML row on `AppUtils.isWebViewEnabled(context)` plus the `android.software.webview` system feature. Each of these except the system-feature check refers to something that no longer resolves. The listener is now reached under `pictures`. The notification model probably exposes the three values as functions rather than properties, so they must be called as `isShown()`, `getFormattedMessage()` and `getDeliveryTimestamp()`. The RecyclerView version in use probably exposes `adapterPosition` rather than `bindingAdapterPosition` on the view holder.

For the WebView gate, I add a small `isWebViewSupported(context)` to `AppUtils`. It returns false for a null context. It also returns false when `CookieManager.getInstance()` throws, which is what happens on devices without a WebView. I keep the system-feature check next to it, so the row shows HTML only when both pass and otherwise falls through to the plain layout. The comment above that branch still talks about an app setting, so it needs a look to make sure it still describes the check.

Behaviour must stay exactly as it is. The click handler and `onViewAttachedToWindow` use `getOrNull` on the position, so NO_POSITION yields null. The listener is still called with that null, while `removeItem` is skipped. Highlighting uses `!(item?.isShown() ?: false)`, so a null item still counts as not shown and gets the tinted background when `highlightCurrent` is on. All other rows are cleared, which matters for recycled views. The date path with an override locale still formats the delivery time in UTC with the same pattern. Title and message visibility still follow whether the text set is null or empty.

Other places change along the same lines, and further call sites probably need the same treatment; a full build will show any that remain. A test should check several things: a NO_POSITION click calls `onItemSelected(null)` without removing anything; an unshown item is tinted only when highlighting is on; and an HTML notification without a header falls back to the plain layout when the WebView support check fails or the system feature is missing.